The setup pager activity calls AndroidX, ViewPager2 and preference APIs through short, unclear method and field names such as insets.f, Type.e(), bars.a, B0(), q0(), P(), supportBar.k(), pager.g/n, PreferenceManager.b, and adapter overrides named h() and E(). These do not match the real library surface, so the activity is hard to read and probably will not compile against the published AndroidX libraries. The activity should use the libraries' real public API names throughout, keeping the same behaviour: edge-to-edge inset padding, a hidden action bar, the page callbacks and the per-page fragments.

Right now the activity sets an insets listener on root that takes the combined system-bar and display-cutout insets, pads the view with them, and returns the consumed marker. It then grabs the support action bar, hides it if present, and builds a PagerAdapter from the fragment manager, the lifecycle and pageCount. After that it attaches a page-change callback to the ViewPager2 and later detaches it when pager and pageChangeCallback are non-null. Every one of these calls goes through a one- or two-character name whose meaning I can only infer from the arguments and from how the call is used. The PagerAdapter does the same: PreferenceManager.b for prefs, h() for the item count, E(int) for fragment creation.

The problem is that none of these names exist in the real androidx.core, appcompat, viewpager2 or preference APIs. The @Override annotations on a(), c(), h() and E() will not match anything in OnPageChangeCallback or FragmentStateAdapter, so they fail to compile. I map each one to the real name by its role. For insets: getInsets, systemBars, displayCutout, the left/top/right/bottom fields and CONSUMED. For the activity: getSupportActionBar, hide, getSupportFragmentManager and getLifecycle. For ViewPager2: onPageScrollStateChanged, onPageSelected, registerOnPageChangeCallback and unregisterOnPageChangeCallback. For the adapter: getDefaultSharedPreferences, getItemCount and createFragment. The padding order has to stay left, top, right, bottom. The mapping from a, b, c, d follows that order, matching the same pattern where padding is set.

I keep this a straight rename and don't restructure anything. The same renames are going on in the other activities, such as the TOS and purchase screens with the same insets block and getDefaultSharedPreferences. So the pattern should be consistent across files. The rest of this file, including the onPageScrolled override, the switch in onPageSelected and any remaining adapter methods, still needs a look for leftover short names.

To test this, I first check that the module compiles. Then I check that swiping pages calls onPageSelected with the right position, that the action bar is hidden, that the root view gets inset padding and is not doubled, and that the callback is unregistered on teardown.